When the MQSelector builds a selector string, a STRING header such as USER_ID whose value happens to look numeric loses its quotes. That gives a wrong selector, since a string header would then be compared to a number. Only NUMBER headers should drop quotes. STRING headers must keep their quoted literal.

Today the selector builder strips quotes from a value, skips the clause if the result is empty, and otherwise emits the value unquoted whenever the header has any entry in DATA_TYPES and the stripped value passes isNumeric. So every typed header counts, including STRING ones. A USER_ID of '12345' comes out as the bare 12345, and the broker then compares a string property to a numeric literal, which probably matches nothing. The comment even admits this happens. The type check is simply too broad.

A local dt already holds the header's DataType, so I'll test dt == DataType.NUMBER instead of a non-null lookup in DATA_TYPES. Keeping isNumeric still protects NUMBER headers that get a non-numeric value. Untyped headers, where dt is probably null, keep their literal as before, and the empty-literal skip stays as it is. I'll update the comment to match. Tests should check that a quoted numeric USER_ID stays quoted, that a NUMBER header with a numeric value loses its quotes, and that an empty literal is still left out.